The M105 device API calls, and the same request chains in the other API classes, use unclear single-letter method names (a, d) on the observable. Readers cannot tell what each step does. The chains should read as the standard Rx operations they perform: compose, retryWhen, subscribe.

In getM105Param and getEquipmentByParam, each service call is chained through .a(ResultTransformers.unwrapBaseBean()), then .d(ResultTransformers.retryOnTokenError()), then .a(progressSubscriber). The same letter a does two different jobs: applying the unwrapping transformer and subscribing the ProgressSubscriber. You can only tell them apart by the argument, so the code is hard to review. From the arguments, the steps are probably compose, retryWhen and subscribe. I'll write those names and keep the order the same: unwrap first, then retry on token errors, then subscribe. That way the behaviour should not change.

I'm not going to add a helper that wraps the whole three-step chain, even though the chain repeats. AlarmLogApi, DeviceStatusApi, EquipmentDetailApi, NoticePhoneApi, NoticeEmailApi, ClockApi and ReportApi all repeat it word for word. For now I'll give each of them the same readable form so the API classes stay consistent. The file still has to compile against the Rx version in use. That means the types returned by unwrapBaseBean and retryOnTokenError must fit compose and retryWhen, which still needs a look. A test should check that a token error still leads to a retry and that the unwrapped bean reaches the subscriber.